When a user logs out from the profile screen, the push token of the ended session stays registered. That device can keep receiving notifications meant for the signed-out account. Logging out should drop that token and get a fresh one for the next session.

The logout path in ProfileFragment resets preferencesUtil.deviceType to "mobile" and replaces the screen with SignInFragment.newInstance(true). It does nothing about Firebase messaging, so the token tied to the old session lives on. The project already has DeleteFirebaseTokenService in the core firebase package. Judging by its name it deletes the token, and probably a new one is then requested. I will start it from requireContext() right after the device type reset and before the fragment swap. Starting the service keeps the network work off the fragment, which is about to be replaced. Doing the deletion inline in the fragment would tie it to a fragment that is going away.

The service needs a manifest entry. I still have to check that it is declared and what it does once the token is gone. A Robolectric test should open the profile tab in MainActivity, trigger logout, and assert that the started services include DeleteFirebaseTokenService. The same test should check that the sign-in screen is shown afterwards.